The stage light block class (and its sibling variant) is hard to read. Every block-state read and write is wrapped in explicit `(BlockState)`, `(Direction)` and `(Boolean)` casts. Property lists are built as explicit arrays. There are throwaway locals, and a placement variable is named just `flag`. This makes the placement, rotation, mirroring and waterlogging logic harder to review and easy to get wrong when the two light variants are edited.

The code should read plainly and express the same logic directly. Placement, rotation, mirroring, shapes and waterlogging must behave exactly as they do today.

Right now the class builds its default state by taking the state definition's any-state and setting FACING to NORTH and WATERLOGGED to false. Each step is wrapped in a `(BlockState)` cast. The switch in `m_5940_` casts the FACING value to `Direction` before switching on it. `m_5888_` and `m_7417_` cast the WATERLOGGED value to `Boolean` before testing it. `m_5573_` and `m_6843_` cast the result of `m_61124_` back to `BlockState`, and `m_7926_` passes `new Property[] { FACING, WATERLOGGED }` to the builder. None of this changes what the code does. It is only noise around a small amount of real logic.

The casts are redundant because the property types already carry the value type. FACING is a `DirectionProperty`, so reading it yields a `Direction`. WATERLOGGED is a `BooleanProperty`, so reading it yields a `Boolean` that Java unboxes in the `if` and the ternary. Setting a value on a `BlockState` returns a `BlockState` again, which is probably why the outer casts compile either way. The builder method takes its properties as varargs, so I can pass FACING and WATERLOGGED directly. Once the array goes, the `Property` import is no longer used and I can drop it, after checking nothing else in the file refers to it.

In `m_7420_` there is a local `ifluidstate` that is read exactly once, so I will inline `state.m_60819_().m_76178_()`. In `m_5573_` the boolean `flag` really means "the fluid at the target position is exactly `Fluids.f_76193_`". I will rename it `inWater` and update the comment that refers to it. I am deliberately not reworking the logic itself. Other checks are possible, such as testing a fluid tag instead of identity, but they would change which fluids waterlog the block. That change does not belong in a readability pass. The existing comments say `m_5888_` must agree with `m_5573_`, and keeping the identity check preserves that agreement.

The edge cases are about making sure nothing shifts meaning. The switch in `m_5940_` keeps its `default` arm for NORTH. Dropping the `Direction` cast does not change which arm each facing hits, because the static type is already `Direction`. Unboxing WATERLOGGED cannot meet a null, because the property is declared in `m_7926_` and every state has a value for it. `m_6943_` still turns the mirror into a rotation through `m_60717_`, and `m_6843_` still only changes FACING. The tick scheduling in `m_7417_` keeps using `Fluids.f_76193_` and its own `m_6718_` delay.

The sibling stage light class has the same pattern: the same cast-heavy default state, array-built property list, `ifluidstate` local and `flag` variable. I will apply the same cleanup there so the two variants stay textually parallel and future edits can be mirrored easily. Other stage-light-style classes in the project probably share this shape too and are worth a look, but I will keep this change to these two.

Since the change is meant to preserve behaviour, a test should pin that down rather than anything new. It should check that the default state faces NORTH and is not waterlogged, and that placing into water gives WATERLOGGED true while placing into any other fluid or air gives false. It should check that FACING after placement is the opposite of the placer's horizontal direction. It should also cover rotation and mirroring each facing, the fluid reported for waterlogged and dry states, and the collision shape selected for each facing. Running the same checks against both light blocks before and after, and comparing the results, gives the strongest assurance.